The call-log export writers have position-based names (primary, secondary, tertiary) that say nothing about the file format each one produces, and the comment in the exporter names the wrong exception. The names should make clear which writer produces CSV, plain text or JSON, so the format dispatch is easy to check.

Right now CallLogExporter switches on format.ordinal() and calls writePrimary, writeSecondary and writeTertiary on CallLogFiles, throwing NoWhenBranchMatchedException for any other ordinal. The bodies show what each writer really does. writePrimary joins fields with commas and ends rows with "\r\n", which is CSV. writeSecondary prints "name：value" lines per entry, which is text. writeTertiary builds a JSONArray of JSONObjects, which is JSON. The ordinal mapping only reads correctly once you open every body. I am renaming the three to writeCsv, writeText and writeJson. The comment above the switch names NoMatchingBranchException while the code throws NoWhenBranchMatchedException, so I am fixing that in the same pass.

This is a pure rename, so behaviour stays the same. All three are @JvmStatic, so every Java or Kotlin caller needs a look and must be updated, not only this exporter. I also have to check that the ExportFormat constants at ordinals 0, 1 and 2 really are CSV, text and JSON, because otherwise the new names would mislabel the branches. A test should export one sample list through each format and assert the CSV header and "\r\n" endings, the text "name：value" layout, and the JSON keys number, name, type, date and duration.